On the user profile screen, picking a photo from the gallery can leave the input or output stream open if copying fails partway. After the activity is destroyed, its handler field is still set. Both leaks should go, so that repeated photo picks or screen visits do not hold on to files or the destroyed activity.

The gallery branch of onActivityResult (case 1003) opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It calls copyStream and then closes both by hand. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch block runs and whatever is already open never gets closed. I'll wrap both in try-with-resources. That closes them in reverse order whether the copy succeeds or not, and it is cleaner than a finally block with null checks. I keep startCrop after the inner block so the crop only starts once the temp file is flushed and closed. The outer catch still handles every failure, including an exception thrown on close.

In onDestroy I'll set handler to null after super.onDestroy. Pending runnables will probably still need a look, and so will anything that dereferences handler later. A test should check that a gallery result copies the stream into the temp file and that a failing copy leaves no open stream.